The in-app updater installs whatever file it downloads once the MD5 matches the update config, even if that APK was signed by someone other than the app itself. It should refuse such a package and show the usual update error, not hand it to the installer.

Today ApkUtil can only report the app's own versionCode and build the install intent. The download flow checks the file against the MD5 in the config, and nothing compares the APK's signer with the app's. A mismatched package still reaches the system installer, which probably rejects it as an update anyway, and the user gets a confusing failure. I want a helper that reads the archive with getPackageArchiveInfo and GET_SIGNATURES and compares its signatures with the running package's using Arrays.equals. I am keeping GET_SIGNATURES, not the newer signing-certificate API, because it fits the support-library era this code targets.

The helper returns false in four cases: the archive cannot be parsed (null info), it has no signatures, its signatures differ from the app's, or the app's own package lookup throws NameNotFoundException. The download flow still has to call this after the MD5 check and show the meet_apperror toast when it fails. In the tests, the app is signed by one key and the archive info by a matching or a different key. The tests should show that a matching signer still installs, and that a different signer toasts the error and installs nothing.